The GraphQL query classes, RecallsQuery among them, implement an operation interface with an unclear name, `m0`, from the `c8` package. They should declare themselves as Apollo queries through `com.apollographql.apollo3.api.Query`. That makes them recognisable and usable anywhere the Apollo client expects a query.

RecallsQuery is a data class keyed on vin. Today it implements `m0<RecallsQuery.Data>`, imported from `c8.m0`. Its companion holds OPERATION_ID, and its other members, such as the adapter and the document, are typed against helper types like `c8.a_2` and `c8.h0_2`. The interface name `m0` says nothing about the class being a query. Sibling classes are inconsistent too: some use an `Operation` alias, one uses `GraphQLQuery`. I want every query to name `com.apollographql.apollo3.api.Query` directly. I use the fully qualified name so it cannot clash with the existing aliases and single-letter imports. After that, the `c8.m0` import is unused and can go.

The other `c8` imports stay, because the members still use them. Their signatures probably need a look to confirm they still satisfy Query's method contracts. The same swap has to happen in the sibling query classes. A few of them, like VehicleDealerQuery and DealerSearchByZipQuery, already declare the interface with no type argument. That still needs checking, because Query is generic. A test should compile RecallsQuery as a Query<RecallsQuery.Data>. It should also confirm that id() still returns OPERATION_ID and that two instances with the same vin are equal.